The generated Hilt fragment base classes refer to the fragment context wrapper by the opaque name `i_2`. This happens in the field type, the local in `onAttach`, and the constructor calls in `onGetLayoutInflater` and `initContextWrapper`. Nobody reading these classes can tell what that type is or find it in the Hilt API. The references should use the readable type name `ViewComponentManager.FragmentContextWrapper` instead. That makes the fragment wiring understandable, consistent across all the affected fragments, and maintainable. Behaviour should not change.

Right now this fragment base keeps a `componentContext` field typed as `i_2`. It builds that wrapper once in `initContextWrapper` from `super.getContext()` and `this`. In `onGetLayoutInflater` it clones the inflater with a fresh `i_2(inflater, this)`. `onAttach` reads the field into a local and checks, through `g_2.c(...)`, that any earlier wrapper belongs to the same activity. The name `i_2` is unclear, and the fragment wrapper is `ViewComponentManager.FragmentContextWrapper`. I'm swapping the import and every use for that nested type. The constructors take the same (context, fragment) and (inflater, fragment) arguments, so the call sites keep their shape. I'm not adding an alias, because that would keep the confusion alive.

I'm not touching the other oddly named types here, `g_2` and `c_2`. Renaming them is a separate job, and `g_2.c(wrappedContext)` must still accept the wrapper type, which probably holds if `i_2` already was that class. I still need to confirm that. The same edit applies to the sibling Hilt fragment bases, including the passport, camera record, camera capture and certificate confirmation ones, and probably others. If any code still imports `i_2`, it needs to be updated too. A test should check that the project compiles and that the fragment attaches, inflates views through the wrapped context, and still fails the `onAttach` check when reattached to a different activity.